The album gallery provider still calls the old folder-image API with a BaseRequestListener. The file API has moved to new method names and a new callback type. The provider needs to use the current API so it compiles and keeps paging album images the same way.

AlbumGalleryInfoProvider fetches an album's images page by page. It calls FileApi.getFolderImageInfo with albumId, cursor, a page size of 60 and a timestamp, and passes an anonymous BaseRequestListener typed on GetImageInfoResponse. The file API is being renamed across the project: VideoInfoProvider moves to getVideoList, RouterFileHelper to requestFileBatch and unmountPath, and every listener becomes a TypedCallback. This call site uses names that probably no longer exist. The fix is a rename, not a redesign: I switch to FileApi.getFolderImages, keep the same arguments, and swap the listener for TypedCallback with the same generic type. The onSuccess and onFailure bodies stay as they are. I import TypedCallback.

Whether the BaseRequestListener import is still used elsewhere in this file needs a look. Keeping the bodies untouched means filtering and cursor handling stay the same. A test should check that a page's items still reach the callback, and that a failure still surfaces.